Opening a news article does not show it. The detail screen asks for the wrong article or column. It also writes the article data for the page into a folder other than the one holding the unpacked detail template, so the template page cannot find it. Opening an article from a list should fetch that article, place its data next to the template, and show the page with the article's title and content.

In loadDetail the presenter passes newsId first and columnId second to both ArticleLoader.loadArticle and loadArticleFile. The loader takes the column id before the article id, which the new link-article screen's loadArticle(columnId, newsId, …) call also shows, so every request is for the wrong article. I swap the two arguments at both call sites and keep contentUrl and channelId where they are. In onSuccess the presenter builds the folder from getFilesDir() plus "ClientData" and "localClientTemplate". The template is unpacked under StoragePaths.templateDir, so I build the folder from that directory plus "localClientTemplate". That puts article.js next to news_detail.html. The callback's t now appears to be a path to the downloaded article file rather than its contents, so I read it with StoragePaths.readFile(new File(t)) before handing it to writeToFile. The rest of onSuccess still uses t as before, including the info log. I need to check whether the later NewsDetailResponse parsing expects the JSON text or the path, and whether readFile copes with a missing file.

A test should open the detail activity with a list item's extras, which carry no contentUrl, and wait for detailResponse. It should then check that localClientTemplate under templateDir contains news_detail.html, that article.js starts with "var gArticleJson = " and includes the article title, and that the web view loads the file:// URL of that template.